The project file browser still uses the file-metadata DTO from the third-party backlog4k2 client library, while the rest of the network layer is moving to the app's own network models. The project list, for example, now loads through the app's own calls. Because of this mix, file and directory listings depend on a type that the metadata call may no longer return, and the library can't be dropped. File paging should work entirely on the app's own network model for space file metadata. Directory-only listings and regular files with download links must keep behaving as they do now.

Today `getFileMetadataByPath` calls `getFileMetadata`, unwraps the `ApiResult` and casts the payload without a check to a list of `SpaceFileMetadataDto`. The directory-only branch keeps the `SpaceFileMetadataDto.Directory` instances and maps `fileId`, `dir`, `name`, `created` and `updated` into `DirectoryItem`. `toFileItem` is an extension on the same DTO. It turns directories into `DirectoryItem`, and for files it casts the context to `ApiClients` and builds the download URL from the entry's `projectId`, the client host and `fileId`.

The metadata decoding is probably moving to the app's own model, which I'll call the network file metadata type. If so, the unchecked cast would still compile and run. It would then fail only later, when an element is read as the library DTO. So the fix has to reach every place this file names the DTO: the return type and cast in `getFileMetadataByPath`, the receiver of `toFileItem` and its `Directory`/`File` branches, and the field accesses. In the new model the identifier is `id`, not `fileId`, and `projectId` is a wrapper, so `buildProjectFileUrl` gets `projectId.value`. The library import goes, and `SharedFileType` comes in.

For the directory-only path I filter on `it.type == SharedFileType.directory` and map `it.id`, rather than keeping a subclass filter. `toFileItem` still branches on the `Directory` subclass and casts anything else to `File`. That only stays consistent if decoding picks the subclass from the same type field, which I still need to confirm in the model's serializer. An entry whose type is neither value would otherwise reach the `File` cast. The remaining mappings, `dir`, `name`, `size` and the dates, should carry over unchanged if the new model uses those names, and I'll confirm that against its definition.

A test should feed a mixed metadata list through the directory-only load. It should check that only entries of directory type come out, with their `id`, `dir`, `name`, `created` and `updated`. A second test should check that a regular file becomes a `RegularFileItem` whose download URL uses the entry's own project id value and the `ApiClients` host. It should also confirm the list round-trips through `getFileMetadataByPath` without a cast failure.